Three problems on the customer follow-up writing screen. First, when the "must" setting is "1", submitting any follow-up type without a listing number is rejected. The required-field marker only appears for 带看, and for 代看/陪看 when must is "1", so submit should check exactly that. Second, when the screen opens with its default type, the marker and the submit check don't reflect that type until the user picks one. Third, choosing a past reminder time shows a warning but still keeps the bad time for submission. Also, the picker's latest allowed date should be 31 December 2050.

The submit handler in onClick rejects an empty fyid in two cases. One is when must equals "1", whatever the type. The other is when mode_name is 带看. The type-selection handler shows tv_must always for 带看, and its comment says 代看 or 陪看 also show it only when must is "1". That comment openly says this is not the test onClick applies. So with must set to "1", a user who picks a type with no marker still gets "房源编号不能为空". I want one rule in both places, and the marker is the one users can see. I'll narrow the must branch in onClick to 代看 or 陪看 and keep the separate 带看 branch. Then I'll change the comment so it says the two agree.

When the type list loads, the code sets mode from list_kygj.get(0) and writes its name into tv_gj_type. It never assigns mode_name, and it doesn't touch tv_must. So whatever mode_name held before, probably its initial value, drives the submit check until the user picks a type by hand. The marker's visibility depends on whatever the layout starts with. I'll set mode_name from the first entry there and apply the same visibility rule as the selection handler. In this path I'll use constant-first equals ("带看".equals(mode_name)) so a null name from the server, or a null must, can't throw. The existing comment already warns that get(0) needs a non-empty list, and I'm leaving that guard as it is.

For the reminder picker, endDate.set(2050, 12, 31, 23, 59) passes 12 as the month. Calendar months count from zero, so that is past December and probably rolls over into January 2051. The intended bound is 11.

In onTimeSelect, txtime is assigned the formatted date before the past-time check. When the check fails, the toast appears and tv_xctx keeps its old text, but txtime already holds the rejected value. A submit that reads txtime would then send a time the user was told is invalid. I'll format into a local variable, compare that against startDate formatted the same way, and assign txtime only when it passes. The string comparison stays valid because both sides use "yyyy-MM-dd HH:mm". Picking the current minute still counts as not past, since the comparison is strict less-than.

Tests should cover these cases:
- With must "1", submitting with an empty fyid is accepted for a type other than 带看, 代看 or 陪看.
- With must "1", it is rejected for 代看 and 陪看.
- 带看 is rejected regardless of must.
- After load, mode_name and the marker match the first type without any user selection.
- A past pick leaves both txtime and tv_xctx unchanged.
- The picker can't go beyond 31 December 2050.